The API request builders in DisconnectTask2 and the other ApiStateMachine classes use the general-purpose StringUtil.nullToEmpty to blank out null fields. That null-handling should live with the request code. Request bodies must come out exactly as they do today.

In DisconnectTask2, the request body builder puts service_code, store_type and client_ip through StringUtil.nullToEmpty. A null value therefore goes out as an empty string. The two fields put right after game_account_no, the second being partner_user_id, are put as they are, so a null leaves the key out of the JSON. params is always an empty string. The other request builders use the same pattern: GooglePlaySignOutApi, ProductListApi, LoginTask, DeviceRegistApi, DeviceUpdateApi and LogApiTask. I am moving all of them to a request-side nullToEmpty, and this file has to follow so the call sites stay consistent.

The change is a call-site swap only. I am not adding nullToEmpty to those two fields, because that would change which keys appear in the body. The helper I switch to must behave exactly like the old one: null becomes "" and any other string passes through unchanged. I still need to check this. A test should build the DisconnectTask2 body with null serviceCode, storeType and clientIp and confirm each appears as "". It should also confirm that a null userId still leaves partner_user_id out. I should check whether StringUtil still has other callers before touching it.